The activity code has misleading local names and bare literals that make it harder to read. The cropped screen background is named as if it were a title image. Each mode's clickable button has a name that suggests a game bitmap, and its transparent background is set with a raw 0. Clean these up so the names and values say what they mean, with no change in behaviour.

In the background setup, the bitmap cropped from BackgroundGame to screenW by screenH is held in a local called bitMapTittle, a misspelled leftover of a "title" image. It is actually the screen background, so I want to rename it bitMapBackground. In createMode, the ImageButton that represents a mode is called bmGame, which reads like a bitmap and sits next to bmButton, a real Bitmap. That invites confusion, so I plan to call it modeButton. The button's background is also set with setBackgroundColor(0). That works because 0 is fully transparent, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT says the same thing directly.

This is a pure readability pass. The value passed is identical, and the padding, the click listener calling modeClick(modeIndex), and addView stay as they are. I need to check that Color is imported in this file. I'm not adding a constant of my own because the framework already provides one, which keeps this file in line with the same cleanup in InfoActivity. There is no behaviour to pin down in a new test. Building the project and opening the modes screen should show the same transparent buttons over the cropped background, and all modes should still respond to taps.